Our view binding classes locate child views through a bespoke ViewFinder helper, and the helper is not even consistent: some modules import it from one package and others from another, and calls are spelled sometimes `find` and sometimes `findView`, some with casts and some without. Nobody can say for sure which lookup semantics each variant has. I want these bindings to use the standard child-view lookup from the AndroidX view binding library instead. They would then behave like ordinary generated bindings, and we would no longer maintain a private helper for something the library already provides.

In this class, `bind` works through a labelled `missingId` block. For each id it sets `id` to the current resource, looks the view up under `rootView` with `ViewFinder.find`, casts the result to the field type unless the field is a plain `View`, and breaks out of the block on null. That failure path only works if the lookup reliably returns null for an absent view and the matching view otherwise. The ids covered run from `app_title_bar` through `v_record_bg`, including the camelCase `searchView`.

The problem is the helper itself. This file calls `views.ViewFinder.find`. A sibling binding in the bench module calls `views.ViewFinder.findView` without casts, so that overload is probably generic. The search binding in the home module imports `binding.ViewFinder` from a different package. With several variants I can't be sure they share semantics, such as whether the root itself is matched or how deep the search goes, and each one is private code we have to maintain. The AndroidX `ViewBindings.findChildViewById` is what generated bindings normally call, and it has one defined behaviour.

I could collapse the variants into one in-house helper, or call `rootView.findViewById` directly. Both keep us on non-standard code. The direct call would also differ subtly from the library helper, which searches the root's children rather than the root view itself. Switching every binding to the library call gives a single lookup with the same semantics across modules. I'm keeping the existing casts in this file. `findChildViewById` is generic, so the casts are redundant, but they are harmless, and leaving them keeps the edit mechanical and limited to the call and the import.

That root-versus-children difference is the edge case to check. If any of these ids belonged to the layout's root view, the library lookup would not match it and `bind` would start failing. Going by the names (title bar, lists, text views, backgrounds), these are probably all children, but I should confirm against the layout. The `Group` under `group_record` is a ConstraintLayout helper, yet it is still a view in the hierarchy under its id, so it is found the same way. The camelCase `searchView` id is looked up through `R.id` as before, so nothing about it changes.

Beyond this file, every binding that imports either ViewFinder needs the same swap, and there are more than the ones I've listed. The bindings already implement `ViewBinding`, so the view binding library is probably already a dependency of each module, but I'll check each module's build file to be sure. Once nothing references the old helpers, they can probably be deleted. I'll search the project for other callers before removing them.

For tests, inflating the full layout and calling `bind` should produce a binding whose fields are all non-null and point at the expected views. That includes the `Group`, the two RecyclerViews and `searchView`. A layout variant missing one required child, `group_record` for instance, should make `bind` fail rather than return a partial binding. One more case should pin down the lookup semantics: a view nested several levels deep must still be found.